The family and room model classes map server JSON fields to Java fields with a `JsonKey` annotation from a `json` package. The SDK already uses Gson in places (SearchResult imports `GsonUtil` and Gson's `JsonObject`). The models should carry field-name mappings that Gson itself honours. Then snake_case keys such as `my_tribe`, `rc_group_id` and `tribe_id` land in the right camelCase or renamed fields when Gson parses them. Every wire name and default value must stay exactly as it is today.

Right now every mapped field in FamilyList and its nested FamilyItem is tagged with `@JsonKey("...")` from `json.JsonKey`. So are the fields in FamilyInfo, Owner, BriefUser, SearchResult.SearchRoom, PrivateRoomUser, RoomInfo's nested classes, CreateFamilyRes and AudioRoomInfo. Gson ignores that annotation. If Gson parses these models, it probably falls back to the Java field names. Fields like `myTribe`, `avatarUrl`, `rcGroupId` and the renamed ones (`conversationId` for `rc_group_id`, `familyId` for `tribe_id`, `users` for `recommend_user_list`) would then silently stay at their defaults.

The fix is to swap each `@JsonKey` for Gson's `@SerializedName` with the same string, and to swap the import. I'm not adding a global `FieldNamingPolicy` like LOWER_CASE_WITH_UNDERSCORES. It couldn't express the renames, and it would also affect fields that are left unannotated on purpose, such as `avatar_frame`, `enter_time` and `friend_info`, which already match their keys. The Gson instance behind `GsonUtil` still needs checking for any custom naming policy. Each string has to be copied exactly, including `user_role`, whose default of -1 stays as it is.

The `json.JsonKey` import has to go from every model, and so does any other use of that annotation or its reader elsewhere. I'll search for it. A test should parse a sample FamilyList payload through Gson and assert a few things: `myTribe` is filled, `rc_group_id` lands in `rcGroupId`, `sample_members` becomes BriefUser objects, and missing keys keep the defaults. CreateFamilyRes `tribe_id` → `familyId` and FamilyInfo `rc_group_id` → `conversationId` need the same check.